The version checks in this text-to-speech code compare the SDK level against bare numbers, the speech rates are written as casted doubles, and the detected locale sits in a variable named ss. Each time someone reviews the code they have to look up which Android release a number means. The code should read clearly while behaving exactly as it does now on every API level.

Right now onInit attaches the UtteranceProgressListener only when Build.VERSION.SDK_INT>14. The language label is read into a Locale called ss, and setTextToSpeechRate maps the choices 0 to 4 to (float) 0.1, 0.5, 1.0, 1.5 and 2.0. None of this is wrong. It is only hard to read. I'll state the guard with the platform's version codes. The exact boundary matters here: ">14" means API 15 and up, which is ICE_CREAM_SANDWICH_MR1, so the check becomes ">= ICE_CREAM_SANDWICH_MR1". Pairing ">" with ICE_CREAM_SANDWICH_MR1, or ">=" with ICE_CREAM_SANDWICH, would quietly move the cutoff by one level. I'll rename ss to language. The casts become plain float literals, because a float literal and a casted double constant give the same float value.

The same habit runs through the other classes, so I'll apply the same rule there. ">22" becomes ">= M", ">13" becomes ">= ICE_CREAM_SANDWICH", ">20" becomes ">= LOLLIPOP", and ">10" or "<11" become comparisons with HONEYCOMB. The volume flag 4 becomes AudioManager.FLAG_PLAY_SOUND, which is the same value. SMSReceiver's message string and broadcast action can use BTMessage's constants, but those constants still need a check that they hold the same literals. Behaviour must not change, so a test should confirm the listener is attached from API 15 up and not on 14, and that each rate index still gives the same float.